Our list adapters copy the row holder into a throwaway variable named `holder1` just so an anonymous callback can use it. In the conversation list this makes the profile-picture loading harder to read. The callback should use the row's holder directly, with no change in what users see.

When a conversation row has a non-empty `profile_pic_url`, the adapter shows `imageProfile`. It builds the resized URL and has Glide load it as a 100x100 bitmap into a `SimpleTarget`, caching the source image on disk. The target's `onResourceReady` sets the bitmap through `holder1`, which is only a final copy of `holder`. Both names point to the same object, so dropping the copy changes nothing at runtime. The bitmap still lands on that holder's `imageProfile`, and the target is still stored in `holder.imageTarget`.

The catch is that an anonymous class can only capture `holder` if it is effectively final. I still need to check how `getView` declares and assigns it. If it is initialised and then reassigned, the code won't compile. In that case I'd keep a clearly named alias instead, the way `FeedAdapter` uses `rowHolder`. The comment above the Glide call refers to `holder1` and has to be reworded. The check is that the project builds and that conversation rows still show their profile pictures.